The playlist manager service no longer compiles against the current playlist and broadcast APIs. It still calls the broadcast manager through a single-letter method, uses old loader names for reading, checking failure, getting the playlist and writing, and copies metadata onto the expander through fields that no longer exist. It needs to use the current API with the same load, staleness, save and broadcast behaviour. Also, when playlist expansion is cancelled, the service reports the cancellation but then keeps going. A cancelled expansion should stop after the cancellation is reported.

Right now the service talks to three collaborators through names that no longer match them. Every broadcast goes through `broadcastManager.a(intent)`, and I can't tell what that name means. The load path calls `loader.readDescription`, checks `loader.hasFailed()`, and then calls `loader.readPlaylist(this)`. The save path calls `loader.writePlaylist`. The expansion path sets `creator`, `info`, `annotation` and `image` on the expander and ends with `.getPlaylist()`. The sibling playlist managers are moving to `load`, `isFailed`, `getPlaylist`, `save`, the `author`/`link`/`description`/`imageUrl` fields, and `expand(...).build()`. This class has to follow them, or it will be the one that breaks the build.

The broadcast calls are the simplest part. I make all five sites call `sendBroadcast` on the same manager with the same intent. That covers saved, error, the reply on load, loaded and expanded. The extras and the order stay as they are. In the loaded and expanded paths, `currentPlaylist` is still assigned before the broadcast goes out.

For the loader I keep the flow exactly as it is. The start time is taken before the read, the description is loaded, and on cancel or failure it returns `result` without touching the status, so the status stays LOADING. Then comes the age check. After that it reads the playlist, sets FRESH, and calls `AudioService.onPlaylistLoaded`. Only the method names change, so I leave the comments alone. On save, SAVED is still set only after `save` returns, and an IOException still reaches ERROR_SAVING.

The expander metadata mapping needs some care. I'm mapping the old names to the new ones like this: creator to author, info to link, annotation to description, and image to imageUrl. That is my reading of what each old field held, so I need to check it against the `Playlist` and expander definitions rather than assume it. Because the source and target fields share new names on both the description and the expander, any mistake should show up as a name mismatch rather than a quiet swap. `build()` takes the place of `getPlaylist()` as the last step that turns the expander into a playlist.

The real behaviour change is in the cancelled branch of expansion. Today it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistDescription.id)`. Then it leaves the if/else and runs whatever comes after it. That later code probably checks `expandedPlaylist`, and since it is still null, it may change the status again or send a second broadcast. That would hide the cancellation. The fix is to add a `return` right after the cancellation broadcast. I prefer that to reordering the conditions or adding a flag, because it matches the early return the load path already uses, and the other managers get the same fix. I also need to check whether anything after that block must always run, such as cleanup or clearing `expander`, before it can be skipped. One oddity remains: the cancelled branch reads `playlistDescription.id` before the branch below it checks `playlistDescription` for null. I'm not changing that here, but it deserves a separate look.

Tests should pin down a few things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast, with no expanded or later status broadcast. A normal expansion copies author, link, description and imageUrl onto the resulting playlist. Loading still gives FRESH for a file within `maxAge` and does not load a file older than it. A loader that fails or is cancelled still returns null with the status left at LOADING. A save still reports SAVED only after a successful write.